When a right-credit transfer (the MG20 request sent after the user enters the pay password) gets no answer, for example because its server is out of reach, the credit screen still carries on as if the transfer worked. It tries to read the empty or failed response as an MG20 result and heads toward the completion screen, and the credit screen probably closes. A failed transfer must never look done. The user should see the error, dismiss it, and still be on the credit screen so they can retry.

In `RightCreditActivity`, the MG20 callback's `onResponse(boolean success, int state, String response)` calls `hideLoading()` and then goes straight on. It parses `response` with Gson into `ResMG20`, builds an Intent for `RightCreditCompleteActivity`, and continues from there. It never looks at `success`. When the network call fails, the callback still arrives with `success` false, and the code treats whatever `response` holds as a completed transfer. That is the whole cause: the flag that says whether the call worked is ignored.

The smallest correct fix is to return right after `hideLoading()` when `success` is false. Hiding the loading indicator must still happen on failure, so the check goes after it. Checking the parsed `ResMG20` for null or empty fields is another option, but it is weaker. It depends on what a failed response happens to contain. `success` is the callback's own statement about the outcome, so I rely on it. I am assuming the shared network layer already shows the user an error dialog on failure, since the test relies on a new dialog appearing. I should confirm that, so an early return does not leave the user with silence.

The test has to reproduce a real failure without mocks. I start the activity through `AppDriver` with `Gate.passed`, and I wait until `tvTotalCredit` is filled so the initial load is finished. I note the latest `AlertDialog`. Then I point the `galleria.server` property at an unreachable port and replace the `NetRetrofit` singleton with a fresh instance through `ReflectionHelpers`, so the new address takes effect. `onNewIntent` with a passed gate stands in for returning from the pay password screen and triggers MG20. Both the property and the shared client must be restored in a `finally` block, or every later test would hit the dead server.

The test then waits until a dialog different from the one noted earlier appears. It clicks that dialog's positive button, idles the main looper so any follow-up work runs, and asserts that `credit.isFinishing()` is false. That pins down the behaviour the user cares about: after a failed transfer and a dismissed error, they are still on the credit screen. Comparing against the earlier dialog matters because an older dialog could otherwise satisfy the wait before the failure has been handled.